The rate-and-exit flow in RateDialogFlow cannot be used from most screens. Its constructor only accepts a BaseActivity typed exactly as BaseActivity<ViewBinding>, so a screen such as SplashActivity, whose binding is ActivitySplashBinding, can't pass itself in. The flow also reads its rate settings through a PreferenceStore wrapper that no longer fits how the app's shared preferences are reached. Any screen should be able to start the flow, and it should read the same stored rate values as before.

RateDialogFlow currently takes BaseActivity<ViewBinding>. Kotlin generics are invariant, so a BaseActivity<ActivitySplashBinding> is not a BaseActivity<ViewBinding>, and concrete screens cannot pass themselves. Changing the type to a star projection, BaseActivity<*>, accepts any subclass. The flow only needs the activity to show a dialog and probably to call methods that do not depend on the binding type, so nothing is lost. I prefer this to making the class generic, which would spread a type parameter to every caller for no benefit. The androidx ViewBinding import is then unused and goes away.

The four reads (rate_not_show, rate_time, rate_time_count and prank_click_list) go through PreferenceStore.get, which takes SharedPrefsUtils as its first argument. I will call SharedPrefsUtils.get directly with SharedPrefsUtils.appContext and keep the same keys and defaults (false, 0L, 0 and ""), so the stored values and their meaning do not change. appContext must be set before any read happens, so PrankApplication.onCreate assigns it first, before the runBlocking work. The reads stay on Dispatchers.IO. A test should check that a SplashActivity instance can build the flow, and that with empty preferences the defaults come back, including an empty click list counting as zero clicks.